In the produtor form, picking a fazenda whose address has no city throws a null pointer error and breaks the selection. A fazenda without a city should be selectable, and picking it should leave the city and UF selections empty.

When a fazenda is selected, CrudProdutorStore sets currentSelectedFazenda and cascades the choice. It reads the city from fazenda.getEndereco().getCidade(), then reads the UF from that city. The comment states the assumption: a fazenda must have an address with a city. That assumption fails for fazendas saved without a city. currentSelectedCidade becomes null, calling getUf() on it throws, and emitirAtualizarEntidadeFazendaChangeEvent never fires. I'll guard only the UF read. When the city is null, the UF becomes null too, so both selections are cleared and no stale UF from an earlier choice is left behind.

I'm not adding a null check on getEndereco(). Whether an address can be missing still needs a look, so I'll keep this fix to the city case. A test should select a fazenda whose address has a null city. It should check that cidade and UF are both null and that the change event is emitted. A fazenda with a city should still cascade to that city's UF.